The cards screens, and several neighbouring screens, do their null checks and equality checks through a helper with an unclear name, `k5.k_2`. Calls like `k5.k_2.a(...)`, `k5.k_2.e(...)` and `k5.k_2.d(...)` say nothing about what they do. A reader has to look elsewhere to learn that one compares two values and the others reject nulls. I want these checks to use the standard Kotlin runtime helpers under their usual names, so each call site says what it checks. Behaviour must not change: every branch, every sort order and every failure on a null argument should stay exactly as it is.

In CardsUi today, the `k5.k_2` helper is used in three ways. `k5.k_2.a(x, y)` is the equality test in every composer key-hash guard of the form `composer.O || !k5.k_2.a(composer.N(), keyHash)`. It is also the test in the status branching on `IdlePhase`, `CardPhase.LOADING`, `EMPTY` and `LOADED`, in the "accrual"/"redeem" operation filter, and in the venue lookup loop. `k5.k_2.e(value, "name")` guards parameters and receivers such as `onOpenProfile`, `onOpenPlaces`, `key`, `name` and `$this$dashedBorder`. `k5.k_2.d(upper, "toUpperCase(...)")` guards the result of an expression. The name gives none of this away. Judging by the argument messages and the way the calls are used, they are the standard equality, parameter-null and expression-null intrinsics, so I will map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is only readability and consistency, so the fix is a direct one-to-one replacement plus an import of `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.equals` for the equality sites, since it is null-tolerant too. That would split one concept across two libraries, though, and it does nothing for the null checks, which carry Kotlin-style messages such as "$this$dashedBorder". I also considered a small local wrapper with descriptive names. That would just add another layer to look through, when the standard helpers are already named for what they do. Keeping every check in place, rather than dropping the null guards as redundant, keeps the failure behaviour when a caller passes null.

Nulls are the main edge case, and they have to work the same way after the change. `composer.N()` can probably return null or an empty marker, and `areEqual` has to treat null on either side without throwing. It is standard null-tolerant equality, so the key-hash guard behaves the same. The venue search compares `getVenueId()` with `picked != null ? (String) picked.O : null`, which can be null on both sides. Null equals null there, so the loop stops at a card with a null venue id when nothing is picked. That must not change. The status checks compare against singleton `INSTANCE` objects, and any status outside the known ones still falls through to the `throw new F2.e_2()` branch. The null checks still throw when their argument is null, so a null `onOpenProfile` still fails at entry to `cardsScreen`.

Some lines must not change at all. The `toUpperCase(Locale.ROOT)` call and its comment stay as they are, and the check simply follows the call. The `DashedBorderDrawer` arguments and the `NetworkGroup` construction also stay as they are. Only the receiver of each check changes.

The same helper is used in sibling files, so this has to be done across them in one go. In CardStackViews it appears in the `selectedId` and `menuEntryId` comparisons and in the argument checks for `id`, `item`, `openCardId` and `focusVenueId`. In LoyaltyTiersScreens it is used for the `unit` check, and in BonusHistoryScreen for the load-phase branching. Each file needs the import. After the sweep I still need to search the project for any remaining `k5.k_2.a`, `.e` or `.d` calls. I also need to check whether `k5.k_2` has other methods still in use before deciding whether it can go.

Tests should pin down behaviour that would break if any mapping were wrong. The status checks should pick the loading, empty, error or loaded view for each phase, and an unknown status should still throw. The `lastActivityByVenue` map should count only "accrual" and "redeem" operations. The fallback to the first card should work when no venue matches, and a card with a null venue id should still be found when nothing is picked. The avatar initial should uppercase under a Turkish default locale without producing a dotted capital. Finally, passing null to `cardsScreen`'s callbacks should still fail immediately, and the error should name the parameter.